The consumer upsell that the settings and sign-in screens are meant to offer never appears. No real upsell manager is set up when the app starts, so those screens have nothing to show. The upsell should be available from app startup, with its content downloaded when the app comes to the foreground.

During startup, AppInitializer registers with the PTT bus and calls initSdk(), then continues with the storage-unlocked path. At no point does it supply a concrete ConsumerUpsellManager. The settings and sign-in screens probably read SingletonDependencies.upsellManager, so they find it empty or holding a placeholder. I want to construct ConsumerUpsellManagerImpl immediately after initSdk() and assign it there. Doing this before the storage.isUnlocked() check means the sign-in screen gets it even while storage is still locked. Putting it behind that check would hide the upsell from users who are not yet signed in.

The implementation takes language and customization providers, and I pass them as suppliers (languageManagerProvider::get, customizationsProvider::get) so they resolve lazily. This avoids pulling them through Dagger too early. ConsumerUpsellManagerImpl needs the import. It still needs checking whether the foreground download hook is wired elsewhere. A test should confirm that upsellManager is set after initialization, in both the locked and unlocked storage states.